When someone messages a user from a plain chat client, one that sends only a body with none of the app's message extensions and no send date, the receiving app must not crash. On a phone, an exception that no thread of the app catches ends the process, so a single such message could take Ann's app down. Ann's app needs to keep running when Bob's bare first message arrives. Once Bob's next message comes through the app itself, the conversation must appear in her inbox under his name. This case needs a regression test next to the other inbox and chat jobs.

The messaging job tests already cover the inbox and one-to-one chat for messages sent from the app through `Chats.Phone`. Those messages always carry the app's extensions and a send date. Nothing yet exercises a bare XMPP chat stanza with only a body. That is exactly what a desktop or third-party client would send, and the code that handles incoming messages probably reads the missing fields without checking for them.

An uncaught exception on a background listener thread would not fail a Robolectric test by itself. On a device it kills the app. So the test installs its own default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. That list type is needed because the handler runs on whatever thread throws, while the test thread reads the list. The test restores the previous handler in a `finally` block so later tests are unaffected.

The scenario: sign up Bob and Ann and log Ann in. Open a `Chats.Phone` for Bob and send a plain `Message` of type chat to `ann.csEJabberedId` through the raw connection. The test then waits until either a crash is recorded or `getConversationFromDB(thread)` returns something. It asserts there were no crashes. The bare message may reasonably never create a conversation, so the wait can run to its full 20000 ms. The crash assertion still matters, because a crash is what this test exists to catch.

After that, Bob sends a normal message through `phone.send`, and the test waits until `getLatestMessages(thread)` is non-empty. This shows the connection still works after the plain stanza. Then it opens `MessagesActivity`, waits for "Bob Tester" to appear in the `MessagesListFragment` list, and checks for crashes once more, since a late crash could come while the second message is handled. Only an import changes beyond the test itself. Whatever fix the parser needs has to be checked against this test.